The Swing sound settings page keeps its own sound preferences and calls the old common utility class, while the other sound settings page and the code that actually plays order, connection and alert sounds use a different store. A file picked or "disable sounds" ticked on this page probably never reaches playback, and the two settings pages can disagree. Make this page read and write the same sound settings that the rest of the application plays from, and switch it to the current common utility class, so that every choice takes effect whichever page is used.

Today the page builds its working copy from SoundPreferences.getInstance() in the constructor: createdFile, modifiedFile, cancelledFile, rejectedFile, filledFile, partiallyFilledFile, connectedFile, disconnectedFile and alertFile. save() writes them back along with the disable checkbox, and isDirty() compares each one to the preferences read at call time using CommonUtil.equal. Button enabling uses CommonUtil.isEmpty on the file field. The other settings page reads and writes through SoundSettings. The new singleton is what gets registered for connection and order events and actually plays the files. So this page probably edits a store that nothing plays from.

The fix is not to keep SoundPreferences and copy its values into the playing store on save. Two stores that need syncing are what caused the drift in the first place. I will point the page straight at SoundManager.getInstance(), the same object the listeners use, so a save changes what plays with no extra step. Its accessor names follow the other page's naming. getCreatedFile becomes getOrderCreatedFile, and the same goes for modified, cancelled, rejected and filled. getAlertFile becomes getAlertActivatedFile. The partially-filled, connected, disconnected and disable-sounds accessors keep their names. I will leave the page's own field names and its local variable prefs in isDirty() alone. Renaming them adds noise and does not change behaviour.

CommonUtils is already what the other settings page imports. So I will change the import and the isEmpty and equal calls to CommonUtils rather than keep both utility classes alive. I still need to confirm that CommonUtils.equal handles nulls the same way, because a null file means "no sound for that event". The new class's documentation says so, and its playSoundFile returns early on null or a missing file. If equal mishandled two nulls, isDirty() would report a change on a page where nothing was set.

Edge cases. The working copy is still read once when the page is built, while isDirty() reads current values. If the other page saves while this one is open, this page will correctly show as dirty. In save(), the rejected setter is called before the cancelled one; the order does not matter, since each setter only assigns a field. I must pair alertFile with the alert-activated accessors in all three places: the constructor, save() and isDirty(). If one place used the wrong accessor, the page would show dirty forever or save to the wrong event. The disable flag now sets the field that playPresetSound and playSoundFile check, so ticking it really silences sounds.

The same switch has to happen in the places that share this page. PlayListener and StopListener move to CommonUtils.isEmpty, and PlayListener also moves to CommonUtils.openFile and its comment. The other settings page moves from SoundSettings to the same singleton. After that, I need to check that nothing still refers to SoundPreferences, SoundSettings or CommonUtil before those classes are dropped. The class documentation says ChartDefaults saves and reads the files, so whatever persisted SoundPreferences needs a look to make sure values are not lost on upgrade.

A test should set values on the singleton, build the page, and assert that isDirty() is false. Then it should change one file, including the alert file, and assert that isDirty() is true. It should call save() and assert that the singleton now holds the new file and that isDirty() is false again. With every file null, the page should not be dirty. A save with the disable box ticked should make isDisableSounds() true. Finally, values saved from one settings page should be what the other page loads.